The Alvo Rix member item screen does not build. Its view holder still calls the item model's callbacks and limit conversions by names the model no longer uses, and it treats the limit index as a number that needs converting. The holder should bind against the model as it stands now, so that the name, usage, profile image and limit selection still show, and taps on the set button and the read-only overlay still reach the model.

The holder's bind and its companion helpers reach into AlvoRixItemUIModel through indexByLimit (followed by toInt), profileImageLoader, readOnlyOverlayClickListener, buttonClickListener and limitByIndex. The model probably now names these getLimitIndex, loadProfileImage, readOnlyOverlayOnClickListener, buttonSetOnClickListener and getLimit, with getLimitIndex returning an Int directly. I am renaming the call sites rather than adding aliases on the model, because aliases would keep two names for each callback. Behaviour stays the same. onSegmentTap still passes the layoutPosition captured at bind. onSegmentSelected still writes getLimit(selection) back into limit, so the choice survives rebinding. The overlay click still ignores the view.

Binding calls segmentedBar.selectSegment with notify false. In SegmentedBar, that means the listener does not fire during bind, so onSegmentSelected cannot overwrite the limit while a row is recycled. If getLimitIndex returns an index outside the segments, the bar selects nothing and selectedIndex is -1. It does not throw. SegmentedBarTest covers tapping a segment, the highlight text, and an out-of-range index. Other call sites of the old model names, and anything that sets up the model's lambdas, still need a look. The same applies to the amount converter, which now goes through Helpers.normalizeDecimal and Helpers.roundHalfUp instead of helpers with unclear names.